The payment-method DI factories still declare their dependencies using the old core classes (the config manager, the loading/resource helper, the SDK repository, the UI decorator from the old core package) and the in-house event bus. The rest of the checkout code, including the payment method module itself and the Google Pay wiring, is moving to the tenant settings, progress dialog, repository and Otto bus types. Until the card obtainer and payment card manager factories ask for those same types, the graph no longer lines up with the module and does not build. The factories should request exactly what the module's provider methods now take.

Today `ObtainerFactory` holds one `Provider` per dependency of the card obtainer. The types are `ConfigDataManager`, `EventBus`, `ResourceProvider`, `SdkRepository` and `UiDecorator`, mostly from `app.client.mobile.core`, plus `BaseActivity`, `PaymentSdkHelper` and `StorageHelper`. The constructor and the static `create` only store these providers. `proxyProvideCardObtainer` passes concrete instances to `PaymentMethodModule.provideCardObtainer` and wraps the result in `Preconditions.checkNotNull`. The factory adds no logic of its own. It has to mirror the module's parameter list exactly.

That is the cause of the break. `provideCardObtainer` in the module now takes `TenantSettingsManager`, `Bus`, `ProgressDialogHelper`, `PepperRepository` and the `UiDecorator` from `app.ui.decorator`. The proxy would hand it the old types, so this file no longer compiles. The same mismatch exists for `providePaymentCardManager`, which `ProcessorFactory` feeds, and for the Google Pay factory, which moves from `ApiRepository`, `ConfigDataManager` and `events.bus.EventBus` to the new types.

I'll retype the imports, the provider fields, the constructor and `create` parameters, and the proxy parameters. Everything else stays as it is. I'm deliberately keeping the field and parameter names (`configDataManagerProvider`, `uiLoadingManagerProvider`, `sdkHelperProvider`, `busProvider`) even though they no longer match the types. The module still uses `configDataManager`, `uiLoadingManager` and `sdkHelper` as its parameter names, and the Google Pay factory already carries a note telling readers to go by declared types rather than names. Renaming would spread churn across every caller for no behavioural gain. The other option the code suggests is a thin adapter that wraps the new types behind the old interfaces, so the factory doesn't have to change. I'm rejecting that: it keeps two parallel type families alive and hides which object is actually injected.

The parameter order has to stay identical: module, config, activity, payment SDK helper, bus, loading helper, repository, decorator, storage. `create` passes the providers positionally to the constructor, and the proxy passes values positionally to the module. Some of the new types sit in the same package (`TenantSettingsManager`, `ProgressDialogHelper` and `PaymentSdkHelper` all in `app.checkout.support`). That makes a swap between two adjacent parameters easy to miss if any two ever share a supertype. The null behaviour doesn't change: `checkNotNull` still guards the proxy result, and the module still runs its `Intrinsics` parameter checks before building anything.

Other code has to move along with this. `PaymentMethodModule` and `ProcessorFactory` change in step. The Google Pay factory switches to the same types. Whatever component or graph calls `ObtainerFactory.create` and `ProcessorFactory.create` still needs a look. It must now supply providers for the Otto `Bus`, `TenantSettingsManager`, `ProgressDialogHelper` and `PepperRepository`, and bindings for these probably have to exist in some module. Any remaining import of the old `app.client.mobile.core` classes elsewhere should be checked too, so that two bus types aren't bound side by side.

A test should build `ObtainerFactory` from stub providers of the new types and call `get()`. It should then confirm that the module's `provideCardObtainer` receives each instance in its own slot, especially the bus, the loading helper and the repository. It should also pin down that `proxyProvideCardObtainer` throws when the module returns null. A matching test on `ProcessorFactory` should cover the repository, storage and loading helper order. Beyond that, a successful compile of the whole graph is the main check.